On the confirm-phone-number screen, after the activity is recreated (for example on rotation or after process death), entering the verification code stops working. The screen should keep responding to the code cells on display after recreation, just as it does on first launch.

Today SetPhoneConfirmFragment builds codeVerificationCellsFragment eagerly with CodeVerificationCellsFragment.newInstance() when the field is initialized. On recreation, the child fragment manager restores the old cells fragment by itself, but my field still points at a fresh instance that never gets attached. Observers registered against that field watch a fragment that is not on screen, so code input goes nowhere. The fix is to make the field lazy. It looks up childFragmentManager.findFragmentByTag(CodeVerificationCellsFragment.TAG) first and falls back to newInstance() only if nothing of that type is found.

This needs two things. The lazy must not be read before childFragmentManager is usable. The fragment must be added with that same TAG wherever this screen attaches it, which I still need to check. ChangeEmailConfirmFragment gets the same treatment, and the pager adapters get the related stale-instance fix. A test should recreate the activity and verify that the code entered in the restored cells reaches this fragment's observers.